The snap helpers compare positions and scroll states against bare integers. They use -1 for "no position" and 0 for the idle scroll state, and a comment has to explain what each number means. Anyone reading the code has to know RecyclerView's internal values. The helpers should use the named values RecyclerView already publishes, so the intent is obvious and the behaviour stays exactly the same.

In the pager snap helper, findTargetSnapPosition returns -1 in three places: when the adapter is empty, when findCenterView returns null, and when layoutManager.getPosition gives -1 for the center view. The scroll listener clears mScrolled when newState is 0, and a comment notes that 0 is idle. These values match RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE. I'll use those constants so the code says what it means and the explanatory comment can go. The empty-adapter comment stays, but it should name NO_POSITION instead of -1.

This is a readability fix, not a behaviour change, and the constants are the framework's own values. So every condition and return value stays identical: empty adapter, null center view, unpositioned center view, and the idle-only reset of mScrolled. I'll make the same swap in the sibling helpers, GCItemSnapHelper and GCAvatarSnapHelper, so all three are consistent. There is no new behaviour for a test to pin down. Existing tests should still pass, and it is worth checking that an empty adapter yields NO_POSITION and that mScrolled resets only on idle.